The menu listener, like several other classes in the app, does its null checks on the activity and the menu item through the project's own util.BindingAdapters helpers. Those checks should use Kotlin's standard runtime null-check routines, as the rest of the code moving in this direction does. Null-check handling should stay consistent across the codebase and no longer depend on project-local copies, and each listener mode should behave exactly as before.

Today MainMenuListener has three modes: case 0, case 1 and default. Each one takes the stored MainActivity, calls BindingAdapters.checkParameterNotNull on it under the name "this$0", checks the menu item, and then forwards to handleMenuItem. The first two name the item "menuItem" and the default names it "item". The check itself is fine. The trouble is that it goes through a utility class in the project. Sibling classes are switching to kotlin.jvm.internal.Intrinsics: BmiTextWatcher, BmiViewModel, MainClickListener and UnscrambleViewModel all move their parameter checks, checkNotNull calls and uninitialized-property throws over. I want this listener to match them, so the null-check helpers in BindingAdapters can probably be retired once every caller has moved.

I'll swap each call for Intrinsics.checkNotNullParameter and keep the exact parameter-name strings, so the failure messages still say "this$0", "menuItem" or "item". Since the file uses no other BindingAdapters member, I'll replace that import with the Intrinsics one. Other files still call BindingAdapters.savePreference and getPref, so they keep that import. The unused initFlag locals can stay as they are. A test should pass a null menu item in each mode and expect a NullPointerException whose message names the right parameter. It should also confirm that a non-null item still reaches handleMenuItem. Any remaining callers in files I haven't converted yet still need a look.